Five of the books in the worker (kormi) book list are still fetched over plain http, while the other entries use https. Downloading one of these five sends the request unencrypted. The other book list already upgrades the same kind of address to https. All kormi books should be downloaded over https, so the whole list behaves the same way.

The `filesArray` in `KormiBookListActivity` mixes two kinds of address. The worker_syllabus entries use https. The five educated_syllabus entries use http: 49_sangathan_paddhati, 51_hedayat, 12_imaner_haqiqat, 15_namaz_rojar_haqiqat and 21_shanti_path. Each of these is passed to the download as written, so it goes out as a plain GET to the host. I could add an upgrade step where the URL is used, like the one the Rukon list does. But the URLs here are constants, so the simplest change is to write them as https in the array. The entries keep the same positions and file names, so the saved file names and the tap order do not change.

The tests need updating. The test that taps index 1 currently expects the http URL and a plain GET through an http proxy. It should now expect the https URL and a CONNECT to books.example:443. That means the test server has to speak TLS, with a certificate the test trusts, behind a tunnelling proxy. The rules test that contrasts Kormi's http request with Rukon's https upgrade should now expect a CONNECT from both lists.